Calling pause on the video player view doesn't stop playback; it keeps the video running. Also, when the view is rotated 90 or 270 degrees, the video is fitted using the wrong aspect test and ends up mis-sized. Pause should actually pause, and rotated views should size the video correctly.

Right now `pause()` checks that `player` is non-null and then calls `player.start()`, which is a straight copy-paste slip. It should call `player.pause()`. Nothing else about the null guard needs to change.

In `onLayout`, when `changed` is true and `textureView` exists, the rotated branch (90 or 270) compares `viewHeight / viewWidth` against `videoRatio`. The comment above the block says the ordinary case fits height when width over height is at least the ratio. That branch then sets height to `viewHeight` and width to `viewHeight * videoRatio`. Flipping the fraction in the rotated case therefore picks the wrong dimension to fill. I'll use the same `viewWidth / viewHeight` test in the rotated branch, keep the existing assignments, and fix the comment so it says the same test applies. The else branch and the unrotated path probably still deserve a quick look for consistency.

Tests should check two things. First, that `pause()` leaves the player not playing. Second, that a rotated view with a known size and ratio gets the expected texture width and height, including the case where the ratios are exactly equal, which goes to the fit-height path.